The discover holders don't look up their child views or set optional text the same way. Some call itemView.findViewById, others use the shared find extension. ViewUtils.setTextOrGone is used where the helper is now meant to be called setTextOrHide. I want HashTagHolder and its siblings moved to the shared helpers so view lookup and optional-text handling are consistent across the discover screen. Behaviour should stay as it is.

HashTagHolder finds its title and caption TextViews and the lupa icon with itemView.findViewById. In bind it calls ViewUtils.setTextOrGone to hide the caption when the description is missing or empty. Other discover holders are being moved to the find extension from com.vk.extensions, and the text helper is being used as setTextOrHide. If this holder is left alone, it is the one place still on the old names, and it probably won't compile if setTextOrGone stops existing. So I import find and use it for all three lookups. The typed property declarations let find infer TextView. The lupa lookup keeps its explicit View type argument because nothing else pins down the type.

I'm not changing the tinting of the search drawable, the click handling, or the title binding. The trailing true argument to the text helper stays as it is. I still need to check that setTextOrHide takes the same (TextView, CharSequence?, Boolean) parameters and treats a null or empty description the way the old call did, meaning the caption gets hidden. A holder test should check three things: the caption is hidden for a null description, hidden for an empty one, and visible with the text when a description is set. The three views should still resolve from the layout.